Several classes carry noise that static analysis flags: fully qualified type names where a short name would do, and unused locals or dead statements. In LotteryActivity the editor and dialog fields are declared with fully qualified names. The code should read cleanly, with no change in behaviour.

LotteryActivity declares its editor field as android.content.SharedPreferences.Editor, even though the preferences field beside it already uses plain SharedPreferences. The normalDialog builder, the dialog field and the construction in showNormalDialog all spell out android.support.v7.app.AlertDialog. Using short names is a small readability fix. The one real risk is name resolution. The short AlertDialog must still mean the support v7 class and not android.app.AlertDialog. If the framework class were imported, the code would probably still compile against this activity, but the dialog would quietly switch classes. So I need to check the file's imports and add the v7 AlertDialog import if it is missing.

The same tidy-up goes across the other classes: unused Long.valueOf results in the times helpers, an unused Random, unused view locals, and a redundant playUrl alias. None of these should change logic. A check should confirm that the app builds and that the lottery reward dialog still appears with its icon, title and coin message.